When an AdMob interstitial fails to load, native code should learn whether a show request was waiting on that load. Today it can be told "not pending" even when one was waiting, because the flag is cleared before the callback reads it. Native retry decisions depend on this value.

In the AdMob interstitial's load-failure callback, I queue nativeOnAdLoadFailed through AppActivity.runNative with a lambda that reads the pending field. Right after queuing, the same callback sets pending to false. The lambda reads the field only when it runs, and that is after the assignment. So canRetry probably arrives as false even when a playAd request was waiting on the load, and native code then treats the failure as one nobody asked for.

The fix is to capture the value into a final local, wasPending, before queuing, and pass that into the lambda. I keep the clearing of pending where it is, because the Java state should still reset right away. The AppLovin interstitial and the preloaded AdMob interstitial have the same pattern and get the same capture. A test should start a load with a show request waiting, fail that load, and check that the recorded loadFailed call marks it as pending.